RaceStateBlinker, like the other participant-detail coroutine jobs, can only be invoked with the project's own ViewModelCoroutineScope. It should accept any standard kotlinx CoroutineScope, so that callers are not tied to that custom type and can run these jobs from ordinary coroutine contexts.

RaceStateBlinker is a suspend function object typed as taking a ViewModelCoroutineScope. Its invoke returns at once unless the participant's race is in the DURING state, and otherwise toggles the blinkState MutableState. As far as I can tell, nothing in that logic depends on the custom scope. It probably only needs what a plain CoroutineScope gives: a place to run and the ability to check whether it is still active. Typing it to the custom class forces every caller to supply that wrapper.

I am widening the supertype to suspend (CoroutineScope) -> Unit and changing the invoke parameter to match. I am not adding an overload or adapter, because that would keep the wrapper alive for no benefit. DelayedParticipantFetch, ParticipantDetailFetch and ReplayPassingLoop.start get the same treatment so the jobs stay consistent. I still need to check the call sites that launch these jobs, and whether ViewModelCoroutineScope has any other users left. A test should run the blinker in a plain test scope and confirm two things: it does nothing when the race is not DURING, and it still toggles blinkState while racing.